The observer that hands presenters the raw HttpResult carries the name RxObserver1. That name says nothing about how it differs from RxObserver, so anyone reading a presenter has to open the class to learn which one they are using. It should get a name that says it delivers the whole result, and every place that uses it should follow.

There are two observers in the net package. RxObserver is one. RxObserver1 implements Observer<HttpResult> and passes the raw HttpResult through, which is why RiderIndexPresenter has to cast the payload by hand in success(). Its class comment says errors, including the disabled-account "11002" case, go to error, and are announced app-wide the way RxObserver does it. The only thing separating it from RxObserver is a trailing digit. Several presenters import both classes, so that digit is easy to misread. I will rename the class to RxResultObserver. The name says it works on the result wrapper, and it sits naturally next to RxObserver. I am not merging the two classes, because their success callbacks receive different things.

This is a pure rename with no behaviour change. I need to move the class file and update every import and anonymous subclass. That covers WLoginPresenter's getCode and checkCode, SplashPresenter, WOrderListPresenter, WithrawPresenter, RiderIndexPresenter, the three calls in WApplyPresenter, ARPresenter and AOrderSearchPresenter. The LocalReceiverTest javadoc mentions the old name and has to change too. Once it compiles, I should search the whole tree for "RxObserver1" to catch any stragglers. The existing tests for the disabled-rider dialog, both on the splash path and the login path, should pass unchanged. They are what confirms the error routing still holds.